When the system refuses to start the foreground service (Android 12 refuses such starts while the app is in the background), the deferred start in Notification throws on the main thread. That exception can crash the game. The refusal should be ignored quietly, with no service started and no crash.

At present the start of the foreground service is deferred to an idle handler on the main thread. When it runs, it checks that the activity is not finishing or destroyed and then calls startForegroundService. The existing comment says this runs whenever the main thread next goes idle, and by then the surrounding code has already returned. Any outer try around the scheduling therefore no longer covers it. If the system throws at that point, for example an IllegalStateException on Android 12 when the app is in the background, nothing catches it. The failure surfaces on the main thread.

I'll wrap the check and the call inside the idle handler in their own try and catch Throwable, and ignore the failure. Catching at the scheduling site cannot help, because the call happens later. The handler still returns false afterward, so it still runs at most once per call and does not retry. A test should subclass UnityPlayerActivity, override startForegroundService to throw IllegalStateException, call startForegroundNotification, and assert that no service was started and nothing was thrown.